The principal redemption screen crashes if the user types an amount or taps submit before the redemption limits have loaded, or after that request failed. What's wanted: typing before then simply leaves the tax line alone, and submitting shows a "try again later" network message instead of crashing. The withdrawal screen has the same flaw and needs the same fix.

Right now beforeDrawBean is set only in beforeWrawSuccess, and only with a non-null bean. Two places read it unguarded. The amount field's onTextChanged reads it on every keystroke to build the tax line from getDraw_config().getRecepit().getFee(). check() parses getMin_amount() before it even looks at whether the amount is empty. Until the request returns, or for good if it fails, either path throws a NullPointerException.

I'll put a null guard at the top of each. In the text watcher, a plain early return keeps the existing tax text, since there is no fee to show yet. In check(), I return false after a toast reusing the network-error wording, so nothing is submitted without limits. Defaulting the min amount instead would risk sending a request the server would reject. WithdrawalActivity gets the identical guards. A test should type into the amount field and tap submit with beforeDrawBean still null, then assert there is no crash, the tax text is unchanged, and check() returns false with the toast.